The free-course presenter builds its multipart form fields with a type and factory whose names, `n.b0`, `b0.c_2` and `f`, say nothing about what they do. It should use OkHttp's ordinary multipart form-data API directly. The request fields must stay exactly the same, and the code should be readable for whoever maintains it.

Right now `FreeCoursePresenter` imports `n.b0`. It builds each form field through a private `createMultiPart` that calls `b0.c_2.f(key, (String) value)`, then collects the results in an `ArrayList<b0.c_2>`. The fields it adds are `pagesize` "10", the page number and `is_free` "1". What those names mean is unclear. OkHttp's `MultipartBody.Part.createFormData(name, value)` expresses the same intent plainly, so I switch the return type, the list element type and the import to that. One option is to move `createMultiPart` into `BasePresenter`, since the same helper is repeated in many presenters. I keep it local to each presenter so this stays a type swap with no structural change.

The same swap has to happen in the other presenters that use this helper. The service interface methods that receive these lists probably need their parameter types updated too. I still need to check that. The `(String) value` cast stays as it is. A test should check that the built parts carry the same form-data names and values as before.